The terms and privacy text on the start screen (StartAActivity) contains links that users tap to read our legal documents. Nothing checks that those links exist or actually open a browser. We want regression coverage so that every link there launches a web page.

The start screen's binding exposes a txtTerms view whose text should carry clickable links to the legal pages. Today the test class only checks app startup and the token handling around onCreate. A broken HTML string, a lost movement method or a wrong URL would let the links fail silently. I'm adding a Robolectric test rather than an instrumented one because the class already builds activities through Robolectric. That lets me read the view's text as a Spanned and drive each span directly.

The test should read the ClickableSpan instances from txtTerms and pin the count at 3, which is what the copy should contain. It then calls onClick on each one. After every click it takes the next started activity from the shadow and asserts an ACTION_VIEW intent whose data starts with "http". Casting to Spanned assumes the view holds styled text. If it doesn't, the cast fails, which is itself a useful signal. Only two framework imports are needed, with no production change.